Our Robolectric UI tests press buttons and list rows by calling performClick() straight on the view. That fires the click listener even when the view could never receive a real tap: it might be hidden, disabled, zero-sized, or not attached and laid out yet. Tests can therefore pass while a user couldn't reach the control at all. Every test that simulates a tap, in the shop browsing tests and across the other app tests, should go through one shared helper. That way a tap only succeeds when a user could actually make it.

Right now the tests in this file open the category list, the product list and the filter screen, then call performClick() on a RecyclerView row fetched through row(filled(...)) or on a view found by id, such as layout_filter or tv_apply. The same pattern appears in many other test classes: comment posting, ad renewal, back buttons, the rating dialog, saved cards and more. performClick() only invokes the listener. It doesn't care whether the view is visible, enabled or laid out, so a broken layout or a disabled button would go unnoticed.

I want a single entry point, Views.tap(View), in the shared com.dravemex.dravemex.testing package. Views already exists there, and some tests use Views.await. Centralising the tap means the "could a user hit this?" rules live in one place and every caller picks them up. Going the other way and adding visibility assertions inline at each call site would duplicate checks and let some sites skip them. Dispatching real MotionEvents at each site would be verbose too. The helper can decide internally how faithful the tap is. Each call site should stay behaviourally identical when the view really is tappable, so assertions like the catId "3" extra, the "801" product id and the "901" filter id keep holding. Test classes in other packages, including this com.eltavik one, need the explicit import.

Some edge cases need care. Rows come from RecyclerViews that must already be laid out, and filled(...) probably waits for that, but tap should fail clearly rather than silently if a row isn't attached. Dialog views like the rating prompt button live in a different window, so tap shouldn't assume an activity root. A null from findViewById should produce a readable failure. The existing tests themselves pin down the behaviour: they must still pass, which proves the helper still triggers clicks on genuinely reachable views. It's probably also worth a small test showing that tap rejects a GONE or disabled view.